Several local variable names in the news screens are misleading, and they make the code harder to read and maintain. In RecommendNewsFragment, the animator for the RecyclerView's bounce-back is called ribbonAnimator. The list returned by the top-list request is called mTop2List, which looks like a member field and is easy to mix up with the real mTopList. Similar names show up in the topic and live-details screens. Each local should be named for what it holds, and app behaviour must stay exactly the same.

In RecommendNewsFragment, when the list can no longer scroll down, two ObjectAnimators run on translationY from -60dp back to 0. One moves mRecyclerView and the other moves the refresh footer. The first is named ribbonAnimator, but nothing here is a ribbon. I'll call it recyclerViewAnimator so it pairs with footAnimator. In the getTopList callback, onSuccess receives a parameter named mTop2List. The m prefix signals a field, and it sits right beside the field mTopList, which gets cleared and refilled from it. Renaming the parameter to topList makes it clear that topList is the fresh result and mTopList is the adapter-backed state.

This is a pure rename. The size checks, addHeaderView, the clear and addAll sequence, and mHeaderViewpager.refresh() all keep the same logic, so the fix is just to make every reference in the affected scopes use the new names. I won't restructure the callback while I'm here, so the review stays trivial. Neither name is a field, so nothing outside these methods depends on them. Both live in an anonymous listener or callback scope, so I need to check that the new names don't shadow anything in the enclosing class.

The same cleanup applies elsewhere. SpecialTopicFragment's initData calls its cache query result mChannelEntityList, and LiveDetailsActivity uses mtext for its font-size table, including inside a comment that must be updated to match. No new test is needed. Compiling and a quick manual pull-to-refresh and load-more check should confirm unchanged behaviour.